Feed and list views throttle repeated actions through a TimeChecker that is imported from several different utility packages. Each view picks its own copy. This should move to the single shared RateLimiter throttle so every list behaves the same way and there is one class to maintain.

VerticalTopPosterListView keeps a public timeChecker field, built as a TimeChecker with a 500 ms window. Its comment says two operations must not run within 500 ms. The class is imported from app.video.lite.core.util.time. The sibling views and listeners import their TimeChecker from other packages, such as lib.video.lite.common.utils.time and app.common.module.core.util.time. This scattering is the problem, because it means several near-identical throttle classes. I point this view at app.activity.RateLimiter and keep the same 500 ms argument and the same field name, timeChecker. Keeping the name means call sites inside the view, and any outside code that reads the public field, probably need no edits.

RateLimiter has to accept a long duration and expose the same check method the view already calls. That is an assumption I still need to confirm. The other scroll listeners and poster views change in the same sweep, so their constructor signatures that take the throttle stay consistent. A test should confirm that a second action inside 500 ms is still blocked and that one after the window passes.